The view holder used for GDT template (express) ads is a class called `aio`. The name says nothing about what the holder is for. Every adapter that shows these ads creates it and casts to it: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4. Readers of those adapters have to look up the class to learn that it wraps the GDT SDK express layout and owns the click mask. Give this holder a descriptive name that states its role, and use it consistently everywhere it appears, including in comments. The adapters should behave exactly as they do now.

In this adapter, the gdtExpressType case inflates item_gdt_sdk_express_layout and wraps it in an `aio`. Later, bindGdtNativeExpressAd casts the holder to `aio` three times: twice to toggle `adMaskView` between VISIBLE and GONE, and once to keep a local `gdtHolder`. The mask is VISIBLE when the GDT template click count is strictly greater than CommonUtils.getMaxClickAdNum(), and GONE otherwise. Apart from the import, these are all the references to the class in this file. The comment above the cast also names `aio`. The other adapters use the same pattern, and in VideoAdAdapter and VideoAdAdapter4 comments contrast it with `ajl`, which inflates the same layout.

The fix is a plain rename to GdtSdkExpressAdViewHolder. That name matches the layout it wraps and sits beside the existing descriptive names such as ExpressAdWrapper and BrandAdItem. I considered adding a descriptive subclass or wrapper and leaving `aio` in place, but that would leave two names for one thing, so I rejected it. I am also not renaming the holder's fields here, such as `aYm` and `adMaskView`, or the neighbouring classes `aiw`, `ajb` and `ajl`. Keeping the scope to one class makes the change easy to check.

Because the holder class is chosen per view type, every `new aio(...)` and every `(aio)` cast in every adapter has to change together. That covers the literal 405 cases and gdtFeedType in VideoAdAdapter4, and the comments that name the class. Any file still importing `com.bytedance.bdtracker.aio` will fail to compile, so the compiler will catch anything I miss. The class file itself is probably renamed in the same package, and that still needs a look. To confirm behaviour is unchanged, a test should check two things. First, each GDT express view type still gets this holder, while type 151 still gets `ajl`. Second, the mask shows only when the click count is above the maximum, and stays hidden when the count equals the maximum.